The shared UI helpers (InfoCard, Toggle, TopBar, ActionButton, TextButton, ListItem, clickableScale, rememberPressState and their alias entry points such as PrimaryButton, EmptyState, toggle and topBar) accept callbacks typed with the project's own function interfaces. Callers already hold standard Kotlin function objects, so every call site must cast to a different interface, and the casts may fail when the object does not implement it. These helpers should accept the standard Kotlin function types directly, so screens can pass their callbacks as they are and clicks, toggles and back actions work.

Today UiComponents types every callback parameter and local with three project interfaces: Runnable0 for no-argument actions (onAction, onClick, onBack), ComposeFunction1 for onChange and the semantics or draw blocks, and ComposeFunction2 for TopBar's actions slot and the launched effect bodies. The Object-typed aliases (PrimaryButton, SecondaryButton, clickable, topBar, toggle, EmptyState and the ListItem alias) cast their arguments to those same interfaces before forwarding. Inside the bodies, remembered values such as NoOpAction, ToggleAction, SwitchAction, MappingFunction, SetScaleCoroutine and SpinnerDrawLambda are cast to these interfaces too, and then handed to the foundation clickable, semantics and launchEffect calls.

The friction is at the boundary. ScanListLambda already holds its click handler as a kotlin.jvm.functions.Function0 and then casts it to functions.Runnable0 just to call clickableScale or InfoCard. BlockerScreens casts to its own Fn0 before calling TopBar and PrimaryButton. These are checked casts between unrelated interface names. Unless every lambda and method reference happens to implement both interfaces, which I cannot assume, the cast probably throws ClassCastException at runtime. Even when it works, each screen has to know which private alias a given helper wants.

The simplest fix is to type the parameters with the standard Kotlin interfaces: Function0 where Runnable0 was used, Function1 for ComposeFunction1, and Function2 for ComposeFunction2. The arities match one to one, and the foundation and semantics calls that receive these objects probably expect Kotlin function types anyway. I could leave the signatures alone and wrap each incoming callback in an adapter, or have the project interfaces extend the Kotlin ones. But adapters add an allocation per composition and break the remembered-value identity that rememberPressState relies on. The comment in ActionButton notes that hapticClick is compared by instance. Changing the interfaces' hierarchy would also leave every caller still casting to a private name.

Inside the file I swap the three imports and replace every parameter type, local declaration and cast. That covers the remembered NoOpAction, ToggleAction and SwitchAction values, the semantics and draw blocks, the effect passed to launchEffect in the score ring and in rememberPressState, and the alias forwarders. I leave the casts to g3.c_2 and g3.a_2 when building ToggleAction and SwitchAction as they are. Whether an incoming Function0 satisfies g3.a_2 still needs a look, since ShieldUiHelpers builds a g3.a_2 and then passes it where Function0 is expected. The callers must move too: BlockerScreens, ScanListLambda and ShieldUiHelpers switch their casts to the Kotlin types, and any other file that casts to Runnable0 or ComposeFunction1/2 for these helpers has to follow.

Nulls are the main edge case. InfoCard's onAction may be omitted through defaults bit 16, and TopBar's actions may be null with defaults bit 8, as BlockerScreens passes. Casting null to Function0 or Function2 is fine. The checkNotNullParameter calls on onClick, onBack and onChange stay, so a missing required callback still fails early. The changed-flag arithmetic and group keys are untouched.

A test should call clickableScale, ActionButton through PrimaryButton, InfoCard through EmptyState, Toggle through toggle, and TopBar through topBar with plain Kotlin lambdas. It should check that composition raises no ClassCastException and that a click invokes the lambda once. For Toggle, the click should pass the current checked value. It should also cover InfoCard with a null action and TopBar with null actions, and confirm that rememberPressState returns the same click instance across recompositions when onClick is unchanged.